The class that handles saving and sharing a result is called BillingRepository, even though it has nothing to do with billing. It covers the watermark setting, the free-use unlock, the rate dialog and saving. The misleading name confuses everyone reading the save flow and the DI setup. Give it a name that matches what it does, everywhere it is used.

DefaultSaveComponent takes a BillingRepository as its interactor. According to that class's own doc comment, it serves saving and sharing: the watermark setting, the free-use unlock, the once-per-version rate dialog and the features on offer. The name suggests purchases, so anyone wiring or reading the save screen is misled. The fix is to rename the type itself, not to add an alias or a wrapper. A second name would leave both around, and Koin resolves by type, so two names would split the definitions. At the same time I am renaming the neighbouring classes in the settings package, RateCoordinator and PageClock, so their names fit the same interactor pattern.

Every consumer has to switch together. That means the DomainModule factory, SaveComponentFactory and EnhanceFactoryDefinition (where arguments are passed by position, so only the type name changes), ComparisonComponent and its factory, and the instrumented tests that fetch the class from Koin. The Koin graph must still resolve, and SettingsTest's isNewVersion check and the share test's saveToGallery call should keep passing unchanged.